The room owner's toolkit (mode tools such as inviting an online user to the mic) has no entry point in the live room. Today the only way toward room management is a "housing management" item inside the settings dialog, which managers also see. The owner should get a dedicated toolkit button in the live room, and the settings dialog should no longer carry room management.

Right now RoomSettingsDialog.addActions builds five actions: edit notice, switch mode, mic applications, clear screen, and a housingManagement action. That last action fetches RoomManager's getRoomInfo2() up front and opens showRoomManagementDialog with the room id and mode. The settings button is visible to anyone for whom isOwnerOrManager() is true, so managers reach this entry as well. I'm dropping that action and the RoomInfoResponse lookup that only it needed, and updating the class comment to match. Edit notice, switch mode, mic applications and clear screen stay as they are.

The owner gets a live_room_toolkit button in LiveRoomActivity instead. It opens RoomToolkitDialog directly, and updateMicButton shows it only when getRoleState() is an OwnerRole. Previously roomMode in RoomToolkitDialog was probably filled in by whoever opened it. Because the dialog is now constructed with no arguments, roomMode has to initialise itself from getRoomInfo2().getMode(). That assumes room info is already loaded once the activity is showing; it's worth checking that getRoomInfo2() can't be null at that point. The test should enter the owner room, tap the toolkit button and check that the list shows five tools. It should then tap the first tool, pick the first user in the online-user dialog, and assert that mic/control is sent with targetUserId 20002.